RidgeComposerController does not compile because its suggestions callback names the taggable-suggestions type as a member nested inside MinutiaeSuggestionDefaultsGraphQLInterfaces. The controller should build again, and the callback should keep receiving the same suggestions and response so the Ridge composer badge and its logging still work.

The anonymous listener's onSuggestionsReceived override declares its parameter as an ImmutableList of something extending MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions, written as a nested member. The file already imports MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions as a type in its own right. That matches how the other GraphQL interfaces are laid out, such as AdminedPagesPrefetchGraphQLInterfaces$AdminedPagesPrefetchQuery, which are standalone types with a $ in their names. So the dotted form probably points at nothing, and the compiler cannot resolve it. I could add a nested interface so the dotted name resolves, but that would mean two types for one concept. Instead, I'll name the $ type that is already imported and drop the outer-interface import, which nothing else in the file uses.

The parameter type has to match the listener interface's declaration exactly, or @Override fails. I still need to check that the listener declares ImmutableList<? extends MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions>. The body stays the same: it sets suggestionsReady to true before caching. The first check is that the file compiles. A test should deliver suggestions through the callback and confirm that suggestionsReady is true before the cached suggestions are read.